The generated view-binding class for the WeChat pay result screen, WXPayEntryActivity, fills its back, OK and continue buttons and its success and failure layouts through a home-grown ViewBindHelper. Binding classes elsewhere name that helper under different packages, binding versus bindings. The pay screen should bind through ButterKnife's own lookup utilities, like its sibling bindings, so every binding has the same dependency. Lookups that tolerate a missing view today should still tolerate one.

Today WXPayEntryActivity_ViewBinding implements ButterKnife's Unbinder, but it fills backBtn, successLL, failLL, okBtn and continueBtn through binding.ViewBindHelper.findViewAsType. Other bindings import the helper from a package named bindings instead of binding, and some also use R.ViewIds rather than R.id, so the helper layer is inconsistent across bindings. This class already uses R.id, so only the helper call and its import need to change. ButterKnife ships the same lookups in butterknife.internal.Utils, and since the class already relies on butterknife.Unbinder, I will point the lookups at Utils and drop the ViewBindHelper import instead of reconciling the two helper packages.

The one decision is which Utils method replaces findViewAsType. The sibling bindings that use findRequiredViewAsType move to Utils.findRequiredViewAsType. The plain findViewAsType, also used in MainCameraFragment_ViewBinding, does not carry "required" in its name, so I take it to be the optional lookup and map it to Utils.findOptionalViewAsType. That way a layout variant without, say, pay_fail_ll leaves the field null instead of failing at bind time. I should still check ViewBindHelper.findViewAsType to confirm it does tolerate missing ids. The field description strings and view types stay as they are. A test should inflate a layout that lacks one of these ids and check that binding succeeds and leaves that field null. It should also check that a complete layout fills all five fields with the right types. The remaining bindings that still import ViewBindHelper need the same treatment.